Saving and restoring the service manager server info can leak an open file handle. If the object stream fails to wrap the underlying file stream, the file is never closed. Separately, when the jar path yields an empty directory string, the code goes on with it instead of using the default location. Both paths should clean up properly and fall back sensibly.

In recordInfo and restoreInfo the file stream (fw or fis) is opened first and then wrapped in an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream when it is non-null. If the wrapper's constructor throws, for example because the input file has a bad stream header, the raw file stream stays open and leaks a descriptor. That case matters most on restore, since a corrupt or truncated file is likely there. I'll initialise fw and fis to null so the compiler allows them in finally. Then I'll close the raw stream only when the object stream is null. When the wrapper exists, closing it already closes the underlying stream, so an else-if avoids a double close. I prefer this to restructuring into try-with-resources because it keeps the existing tracer-based error handling unchanged.

In the path-deriving code, requiredPath comes from substring, which never returns null. The existing null check is effectively dead. If endLocation is 0, the result is an empty string, and the code would build a location relative to nothing. I'll also treat an empty string as failure and return DEFAULT_LOCATION. Tests should cover two things: a restore from a corrupt file that releases the file handle, and a jar path whose separator sits at index 0, which should yield DEFAULT_LOCATION.